In the nickname-cleaning code, the regex field is named `allowed`, but it matches every character outside the permitted set, and those matches get stripped. The name says the opposite of what the value does. Rename it so readers don't misread which characters survive. Behaviour must stay exactly the same.

Today the private regex `allowed` holds the negated class [^A-Za-z0-9_.-]. The KDoc above it already explains that it matches every character outside the set, so replacing removes them, as in "jo+run" becoming "jorun". `cleanNickname` then calls raw.replace(allowed, "").take(40), and its own comment says it strips disallowed characters. So the name contradicts both the pattern and its only use. A reader skimming the call could easily think the allowed characters are the ones being deleted. The fix is to rename the field to `disallowed`. Flipping the regex to a positive class and filtering on it instead would change the logic for no gain.

The rename touches only the field and its single use in `cleanNickname`. The pattern, the 40-character cap and the fallback chain stay as they are. Because it is private, nothing outside this object should need changing. Existing tests should still pass unchanged. One case worth pinning down is "jo+run" becoming "jorun", with overly long input capped at 40.